MainActivity has some untidiness around its register handling. The local variable for the register button is named like an activity rather than a button. The Register menu case also builds an email-sending intent that is never used. The code should read clearly with no dead objects, and behaviour should not change.

In onCreate, the register button is held in a local called register_activity. That name is misleading, because it is a Button and not an activity, and it does not match the camelCase style of names like myMainActivity. I'll rename it to registerButton. It is only used to attach the click listener that starts RegisterActivity, so renaming the declaration and that one call covers it.

In onOptionsItemSelected, the R.id.register_settings case creates emailIntent2, an ACTION_SEND intent. Nothing ever uses it, probably a leftover copied from another menu case. I'll delete it rather than wire it up, since this case should only show its toast and launch RegisterActivity for a result. Both edits are purely cosmetic. A quick check should confirm that the register button and the Register menu option still show the toast and open RegisterActivity exactly as before.